The phone-formatting helper in app.util4 is called TextUtils2, a vague name that says nothing about what it does. Every presenter that shows a phone number in a hint goes through it. It should be renamed to reflect that it formats phone numbers for display, so callers read clearly and the class is easier to find.

Today ChangePhoneStepOnePresenter.updateView builds its verification-code hint by passing params.getPhone() through TextUtils2.DEFAULT.formatPhone. The same singleton is used the same way in the other account-settings presenters: change phone step three, delete e-mail, change e-mail by phone, attach e-mail and delete phone. AccountSettingsConsumer also uses it for showAccountInfo. The class only wraps formatPhone, so its name is the only thing wrong. I am renaming the class and its DEFAULT field's type to MaskedPhoneFormatter and leaving formatPhone's signature and body alone.

This is a rename with no change in behaviour. In this presenter it means swapping the import and the single call site. Because the class moves, every importer must be updated in the same pass, or the build breaks. Other callers I have not checked yet still need a search. Comments that mention TextUtils2 by name, like the one in ChangeEmailByPhonePresenter, should follow. No new test is needed. The existing hint tests should still pass and produce exactly the same formatted phone strings as before.